The TaskRunnable constructor that takes a ContactsFragment also requires the host as an app-specific FragmentHost. Callers that only have a plain AndroidX FragmentActivity can't use it. The constructor should accept a standard FragmentActivity host, so contacts tasks can be built from an ordinary activity.

This TaskRunnable constructor takes a ContactsFragment and a FragmentHost, sets kind to 22 and stores the fragment as target. Its doc comment says the host argument is not stored, and the body never reads it. So the FragmentHost type only limits which callers can compile against it. It has no effect on behaviour. Changing the parameter to androidx.fragment.app.FragmentActivity widens what callers can pass and leaves the runtime effect exactly as it is. I also swap the app.fragment.FragmentHost import for the AndroidX one. I am not adding an overload that keeps FragmentHost, because the argument is ignored either way.

Other constructors or code in this file may still depend on FragmentHost. I need to check that before dropping the import, or compilation will break. I also need to go through every caller of this constructor and confirm it passes something that is a FragmentActivity. A test should build a TaskRunnable from a ContactsFragment and a FragmentActivity, then check that kind is 22 and target is the fragment.